The country and time helpers in ModeManager are hard to read and maintain. Telephony lookups pass a raw service string and compare the phone type against a bare number. The hour check reads calendar fields by numeric index and computes a weekday that nothing uses. The background task's error handling prints the stack trace outside its catch block. I want these rewritten to say what they mean, with behaviour left exactly as it is, so future changes to this logic are less error-prone. The same cleanup is going on in neighbouring utility classes.

Today `getNetworkCountry` and `getSimCountry` fetch the telephony service with the literal "phone". `getNetworkCountry` returns an empty string when `getPhoneType()` equals 2, which is the CDMA phone type. Inside the executor task, `cal.get(7) - 1` builds a `day` value that is never read, and `cal.get(11)` is the hour of day, which feeds the `hour > 8 && hour < 19` window. The task also declares a loose `Throwable th`, copies the caught exception into it, and calls `printStackTrace()` after the try/catch. That call only makes sense if every path through the try either returns or throws, and it is hard to tell at a glance.

I'll swap each literal for the framework constant it stands for: `Context.TELEPHONY_SERVICE`, `TelephonyManager.PHONE_TYPE_CDMA` and `Calendar.HOUR_OF_DAY`. Each one has the same value, so nothing changes at runtime. I'll drop the unused `day`. I'll move `printStackTrace()` into the catch and remove the outer variable, so a normal finish just falls off the end and a failure is logged where it happens. I'm not adding helper wrappers or restructuring the flag logic. This is naming only, and the open/closed decision has to stay identical.

A test should pin the hour bounds. Hours 8 and 19 count as outside the window and 9 through 18 count as inside. It should also check that a CDMA device still yields "" for the network country, and that a SIM ISO code that isn't two characters still gives an empty result. The matching change in `RecommendUtils.isAppInstalled` uses `PackageManager.GET_UNINSTALLED_PACKAGES` in place of 8192 and renames its parameter. That follows the same rule of changing names only, with the same results.